SendToPhoneHandler_Factory implements an interface named c_2 and takes its four dependencies through a type named a_2. Both names are unclear, and they do not match the standard Dagger factory and javax.inject provider contracts that the rest of the promotion widget's wiring is moving to. Until this class uses the standard types, it cannot be handed to code that expects a Dagger Factory or a javax.inject Provider, and readers cannot tell what it is. Its behaviour should stay the same: a new SendToPhoneHandler built from the four providers on every get().

The class holds four providers: SendPromotionToPhoneUseCase, HandlePhoneErrorMessageUseCase, a boxed Boolean for ignoreSMS, and a CoroutineScope. They are all typed as pd.a_2. The class itself implements fa.c_2<SendToPhoneHandler>. The constructor and the static create() take the same four a_2 parameters. Per the class comment, get() combines them into a new SendToPhoneHandler each time. The only thing wrong is the types at the edges. a_2 and c_2 are unclear names, and they sit where a Dagger factory would normally use dagger.internal.Factory and javax.inject.Provider. Anything written against the standard types cannot pass providers in or take this factory out without an adapter.

My plan is to change the two imports and every use of them, and nothing else. The class will implement Factory<SendToPhoneHandler>. The four fields will become Provider<...> of the same type arguments. The constructor and create() will use the same parameter order and names. The body of get() and the newInstance path stay as they are, so what the handler is built from does not move.

The code suggests two other routes, and I am rejecting both. The first is to keep a_2 and c_2 and wrap standard providers in adapters at each call site. That leaves the unclear names in place and spreads wrapper code around. The second is to make the class implement both c_2 and Factory. That keeps two parallel contracts alive, and callers could mix them.

This cannot be done in one file. The sibling factories get the same treatment: PromotionDomainAction_Factory, AnalyticsHandler_Factory and AnalyticsImpressionHandler_Factory. So does DriveSessionFactory, where the scope type l0_2 also becomes CoroutineScope. PromotionDomainAction_Factory will take a Provider<SendToPhoneHandler>. I expect this factory to fit there directly, because Dagger's Factory is probably a subtype of Provider, but I still need to check the Dagger version in use to confirm that. Every other caller of SendToPhoneHandler_Factory.create() or its constructor also needs a look. Any that still builds a_2 instances will stop compiling and must pass standard providers instead. Once nothing refers to fa.c_2 or pd.a_2, those types may be unused, but I will check the whole project before deciding anything about them.

A test should first pin down that create() accepts plain javax.inject.Provider instances and that the result can be assigned to Factory<SendToPhoneHandler>. It should then check that each get() call returns a distinct SendToPhoneHandler. Finally, it should confirm that get() reads from the providers it was given, for example with counting providers that record a call on every get(). A check that PromotionDomainAction_Factory.create() accepts this factory as its SendToPhoneHandler provider would also confirm that the two classes fit together.